The city/country screen misbehaves in three ways. When it loads the saved profile, it overwrites a name the user has already typed with the part of their email before "@". When no address is found for an available location, it silently loops back to the same lookup. And with no internet connection, the progress dialog never goes away. The screen should keep the user's name, tell the user plainly when their location can't be turned into an address, and never leave the spinner stuck.

In the success branch, the callback fills city, state and country from the profile. It then always sets nameEdit to the email prefix, taken by splitting userProfile's "email" on "@". That clobbers anything already in the field, so I'll do this only when nameEdit's text is empty. That keeps the default for new users and respects a typed name. In the else branch, GPS is available but there's no usable address, and it calls fetchAddressFromLocation again with the same coordinates. That is probably how we got here in the first place, so it can repeat forever with no feedback. I'd rather show a toast saying we can't find an address for the location than retry. The dialog path for GPS being disabled stays as it is.

In the no-network else, we call showToast2 but never hide the dialog that was probably opened earlier, so I'll call hideProgressDialog before the toast. A test should check three things. A name that is already filled survives the profile load. An empty name gets the email prefix. Going offline dismisses the dialog.